The presenters, including the money-transfer one, still reach the UI coroutine scope through a getter-style call on the base presenter, which no longer matches how the base presenter exposes that scope. They need to use its property-style API so the project compiles again, with presenter behaviour unchanged.

In this presenter, hydrate launches an empty coroutine just so it can return a Job, and requestMoney launches a fresh coroutine for each call, building a MoneyTransferProcessor with the given account. Both get the scope by calling getCoroutineUIScope(). The base presenter now probably exposes the scope, the error and success messages, and NetworkHandler's parameters with Kotlin property-style names. That makes the getter call stale, so I switch it to coroutineUIScope and keep the launch bodies and the qualified this untouched.

I could add a getter shim on the base class, but that would keep two ways to reach the same scope. Updating every presenter is cleaner. The same rename applies wherever getCoroutineUIScope(), getErrorMessage() or getSuccessMessage() still appear, and to NetworkHandler calls that use named arguments. A test should check that hydrate still returns a Job and that each requestMoney call launches its own request.